The data-binding implementation classes that bind item lists to a RecyclerView still call the project's own RecyclerViewBindings.bindItems. Route these bindings through the binding-collection-adapter library's RecyclerView adapter binding instead, so list binding relies on one shared implementation. Item lists and the rest of each screen should keep working as they do now.

Right now the markets list binding calls RecyclerViewBindings.bindItems with the RecyclerView, the view model's item binding, the market items and four trailing nulls. It does this inside the same dirty-flag block that also sets mboundView3 to GONE when there are items and VISIBLE when the list is empty. The same call form appears in many other binding classes: comparison groups, outcome selectors, search result sections, jackpot and lobby modules, loyalty pickers and others. I'll point each of them at BindingRecyclerViewAdapters.setAdapter, which takes the same seven arguments in the same order. The arguments, the trailing nulls and the dirty-flag conditions all stay as they are. Only the target class changes, plus the import here.

A few callers wrap the item binding first, through ItemBinding.of or dk.brarono.ItemBindings.of. I'll leave those wrappers alone. A null view model still passes a null item binding and a null list, so I need to check how setAdapter handles nulls. I also need to confirm the switcher visibility update is unaffected. It's still worth checking whether RecyclerViewBindings has any other users before removing it. A test should check that the list gets an adapter holding the market items, that an empty list shows the switcher, and that a null view model doesn't crash.